When a user signs out of Amazon Prime on the speaker from the Prime index page, the speaker is signed out, but the old account's page stays on screen. After signing out, the user should see the Amazon sign-in page in its place, so they can sign in again or switch accounts.

Today the sign-out path in PrimePlayHelper2 ends with a try/catch that only prints the stack trace on failure. After that it does nothing to the UI, so the frame at `index` keeps showing the old account's page. I want that frame to hold the sign-in page. So I build an `AMLogin` with its container id set to `index`, give it the selected speaker's uuid, and swap it in with `AMFragmentUtils.replaceFragment(fragmentActivity, index, amLogin, false)`. I pass false as the last argument, which I take to mean the swap is not added to the back stack, so back does not return to the stale page. I should check that this is really what false means.

Edge case: `WAApplication.instance.selectedDevice` or its `devStatus` may be null, and then I fall back to an empty uuid. A test should open PrimeIndex with a signed-in Prime user, click logout, and confirm in the dialog. It should then wait until the speaker's "Prime" user is gone and assert that the current page is an `AMLogin`.